Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, and give up after about 60 seconds. The remote-config repository test and the ad-widget test each define an identical private `awaitValue`, and other tests open-code deadline loops. These copies drift and make each test longer. I'd like the tests to share one waiting helper so that the polling behaviour and timeout message live in one place. What the tests check must not change.

Right now `RemoteConfigRepositoryTest` has a private `awaitValue` that runs up to 3000 rounds. Each round idles the main looper via `shadowOf(Looper.getMainLooper())`, returns the block's value if it is non-null, and otherwise sleeps 20 ms. When the rounds run out it throws "no value after 60 s". The widget test has a byte-for-byte copy. `AdTestConfig.awaitUntil` already runs the same loop, but only for a Boolean condition. The value-returning form and the Boolean form are the same idea, so I'll make the value form the one shared version. It becomes a public generic `awaitValue` on `AdTestConfig`, with a `what` label defaulting to "value" so the failure message stays "no value after 60 s". `awaitUntil` then just delegates, mapping true to `Unit` so it returns a non-null value. That gives one loop instead of two inside `AdTestConfig`, and it keeps existing `awaitUntil` callers and their messages working.

In this test I'll delete the private helper and its `Looper` and `shadowOf` imports. The three call sites move to `AdTestConfig.awaitValue`: the remote-sourced config, the refetched map, and the first ad from the DAO. The `takeIf` on `VALUE_SOURCE_REMOTE` stays inside the block, so we still wait for remote values and not defaults. The non-ad tests with open-coded deadline loops have their own shared `ScreenTestSupport.waitFor`. I'll switch them to it and drop their now-unused `Looper` imports; I still need to check that `waitFor` polls the same way.

No new test is needed. The existing assertions should pass unchanged: the `"open"` ad format and the refetched long value of 3. What matters is that the timeout and per-round looper idling behave as before, so slow SDK work on IO and Default threads still finishes within the window.